The inflater for the "payment not complete" dialog finds its layout and every child view through bare integers. Nobody reading it can tell which view a number means. Whenever resources are added or regenerated, those numbers can silently point at the wrong layout or view, and inflation then fails or binds the wrong thing. The inflater should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable. Behaviour must not change: the same views are required, in the same order, with the same types. The sibling binding classes need the same treatment.

Right now `PaymentNotCompleteInflater.invoke` inflates a layout given as a literal integer. It never attaches the view itself and adds it to `viewGroup` only when `fill` is true. It then runs a fixed sequence of `ViewBindings.findChildViewById` calls, each keyed by another literal integer and each falling back to `missingView(root, id)` when the lookup returns null. Some results become fields of `PaymentNotCompleteDailogBinding`. Others are fetched only to require that the view exists: an image view, two constraint layouts, three guidelines, and a later constraint layout and image view pair.

The problem is the literals themselves. Resource IDs are assigned by the build, so they are only stable until the resource set changes. A hard-coded 2131363091 keeps its value even after the build has given it to some other view. The code would still compile, and then fail with a missing-view error or a `ClassCastException` at runtime, or worse, bind an unrelated view of the same type. The numbers also tell a reader nothing, so reviewing this class means guessing what, say, 2131362500 is supposed to be.

The fix is to import the app's generated `R` class and use `R.layout.payment_not_complete_dailog` and the matching `R.id` constants everywhere a literal appears. That means the inflate call and both arguments of every lookup and `missingView` pair. I considered two other routes. One is declaring named constants locally in this file, but that still freezes the numbers and only moves the problem. The other is resolving names at runtime with `getIdentifier`, which is slower and turns a compile-time error into a runtime one. Referencing `R` directly lets the compiler catch a renamed or deleted resource, which is exactly the guarantee I want.

Behaviour has to stay identical apart from the symbols. The order of lookups matters, because the comment says the first missing view is the one reported, so I keep the sequence as it is. The casts stay the same: `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `RecyclerView`, `Guideline`, `ShapeableImageView`, `FrameLayout`, `MaterialTextView` and plain `View`. Presence-only lookups stay presence-only, and the root is still expected to be a `ConstraintLayout`. I have to take care with each pair so the id passed to `missingView` is the same one that was looked up. Mixing them would make the error name the wrong view. Some of the id names are generic, like the numbered guideline, constraint layout and image view entries, so I will check them against the layout XML before relying on them.

The same numeric pattern appears in the Java binding classes, including `DetailContentBinding`, `MainLayoutBinding` and `DetailCardBinding3`. Those classes assign `id` before each lookup so the thrown message names the failing view. There I replace each `id = <literal>` and the literal in the matching `findChildViewById` call together and keep the pairing intact. Each of those files also needs the `R` import. Other binding classes probably follow the same pattern, and I will search for any remaining large integer literals passed to `findChildViewById` or `inflate`.

A test should inflate the dialog through this inflater against the real layout, once with `fill` false and once with `fill` true and a parent, and check that every exposed binding field is non-null and of the expected type. A second case should use a layout missing one required view, such as one of the guidelines, and assert that the failure names that view's id rather than a neighbour's. That is probably done through a resource-name lookup in `missingView`, which still needs a look. A test on the binding classes should check the same first-missing-view reporting for one of their presence-only ids.